The Christmas scene 5 story world no longer builds against the updated story framework. Calls it makes for stopping a named clip, starting the looping background track, setting qiqi's skin and mirroring her, and building the narration steps no longer match the framework's current signatures and return types. The scene should compile again and behave as before: the "bg" track loops at low volume, qiqi shows the "qiqi" skin facing flipped both at setup and when her animation is reset, releasing a drag stops the drag music, and the four narration steps still chain in order.

Right now the scene calls stopAudio("dragmusic2") when a drag ends, playBackground("bg", null, true, 0.1f) once the intro camera tweens start, chains setFlipX(true) straight off getSkeleton().setSkin("qiqi") in two places, and stores each createStep result in an InteractionPhase local. All of these assume the older framework surface. The sibling scenes (scenes 3, 9, 11 and 12, and the horse river scene) are being moved to the same new forms, so this is one file in a sweep rather than a local bug.

For audio, the background call becomes playAudio with the looping flag and volume first and the listener last, which is the order the other scenes now use with playAudio("bg", true, 1f, null). I keep looping on, the volume at 0.1f and the listener null, so the only difference is the call shape. The stop call becomes stopAudioClip with the same "dragmusic2" name; I am not changing which track gets stopped here, only adapting the call, so the rest of the release logic, including the 0.3f delayed runnable and clearing isDragMusicPlaying, stays as it is.

For the skeleton, setSkin probably no longer returns the skeleton, so chaining setFlipX off it fails. The simplest fix that keeps the order intact is two statements, each on its own getSkeleton() call: set the skin, then set the flip. I do it both in initNavButtons and inside the runnable that stops qiqi's animation, since both reset her look. I could hoist the skeleton into a local, but the other scenes use the two-call form on one line, and matching them keeps the sweep uniform and easy to review.

For the steps, createStep now hands back an ActionGroup, so the four phase locals change type and I add the import from the phase package. createChainStep should accept that same type, which is worth a quick check, and the InteractionPhase import may then be unused; I need to look whether anything else in the file still refers to it before deciding whether it stays. The actions passed in, the snow add, the voices and the idle animations, do not change.

A test or manual run should confirm that the scene loads and the background loops at the quiet volume, that qiqi appears with the "qiqi" skin mirrored after setup and again after the reset runnable runs, that pressing or dragging away from qiqi starts the music and releasing it stops the "dragmusic2" clip and clears the playing flag, and that the four narration lines play in sequence, each step chaining to the next.